The snapping helpers in SnapSupport still call their vector-math routines through the old Geometry class. Those routines are the closest point on a 2D segment, the direction between two points, the direction from coordinates, the closest point between two 3D lines, and the difference between two points. Other parts of the codebase already use Geometry2 for the same kind of math. SnapSupport should do the same, so it builds against the current geometry API and gives the same snapping results as before. Leaving it on the old class keeps two parallel geometry entry points in use and makes further cleanup harder.

SnapSupport does the snapping math for picking. For a segment it transforms the near and far endpoints through Transforms.transformZ and projects both onto the picture. It then finds the point on the projected 2D segment closest to the target. In one variant, Planar.segmentPosition classifies that point, and a sign of -1 or 1 returns the near or far endpoint. Otherwise, and always in the second variant, it unprojects the closest point, forms a ray from pickNear, and takes the closest point between that ray and the 3D segment line. Separately, the orthographic case of the fuzziness computation measures a pixel-width metric from the length of the difference between two unprojected pixels. All of these calls go through Geometry.

What's needed is to point every one of these call sites at Geometry2. ShapeFitter already calls Geometry2.direction, Geometry2.distance and Geometry2.isValid, and DepthMapRenderer calls Geometry2.vectorBetween, so Geometry2 is the class the rest of the code is moving to. I'm keeping the names closestPointOnSegment, direction, directionCoords, closestPointBetweenLines and difference, with the same argument lists, including the trailing false flag on closestPointBetweenLines. That way the change is only the class qualifier. I'm not reworking the snapping logic or inlining the math. A pure requalification keeps behaviour identical and makes the change easy to review.

I still need to confirm a few things in Geometry2. It must actually expose all five methods with matching signatures: Coordinate2 arguments for the segment query, PointD3 and Vec3d for the 3D ones, and a Vec3d result from difference that has length(). Each method must also match the old semantics. I need to check whether closestPointOnSegment clamps to the endpoints, and what the boolean parameter of closestPointBetweenLines means. I also need to know what each returns when the two lines are parallel or the segment is degenerate, for example when p0 equals p1 or near equals far. If Geometry2 returns null or behaves differently there, the callers here would change behaviour. I should also check whether anything else in this file, or elsewhere, still uses Geometry, and whether the import needs updating. I'm leaving the segmentDistance helper and the remaining switch cases as they are unless they also reference Geometry.

For testing, I'd pin down snap results for a handful of segments under a fixed orthographic and perspective picture. The cases should include a target beyond either endpoint, where the near or far endpoint comes back, and one strictly inside, where the line-line closest point comes back. I'd add a degenerate segment, and check that the orthographic horizontal metric equals fuzziness times the unprojected width divided by pw.